The settings page wraps Compose state in a separate holder type that duplicates the general-purpose state holder used elsewhere, and its sheet drag/settle callbacks repeat logic the main screen already has. Fold these into the shared types so state handling and sheet callbacks follow one path.

Right now StateCollector.collect wraps each collected flow state in a StateHandle, and the settings page test builds its plain states the same way. HeldState already does this job for the ValueHolder and StateValue readers. It forwards reads and writes to the state it holds, and two holders of one state compare equal, so changed() sees no change. The only thing it lacks is XrayConfigState, the type the settings page declares. So I make HeldState implement XrayConfigState, have collect return a HeldState remembered per state, and update the XrayConfigState doc. StateHandle then probably has no remaining users, but I still need to check that before dropping it.

ModelCallback now branches by hand: kind 18 calls dragSheet and anything else calls settleSheet. CallbackAdapter kinds 4 and 5 already perform the drag and the settle for the main screen. I build the adapter once in the constructor, mapping 18 to 4 and every other kind to 5, which keeps the current else behaviour. invoke returns whatever the adapter returns. In SettingsPageTest the state factory has to build HeldState instead. The test should still show that clicks reach the loaded view model settings and that the collected theme mode state is read through the shared holder.